In the generated Java bindings, the native declarations for completing Rust futures that return `u8` or `u16` give `int` as the return type. The Rust side returns a one- or two-byte value, so the Java return type does not match the native function's ABI, and results may be read wrongly. These declarations should return Java types of the same width as the Rust values.

Right now `ffi_bindings_rust_future_complete_u8` and `ffi_bindings_rust_future_complete_u16` are declared as returning `int`. Meanwhile the `u64` variant returns `long`, and its doc comment says unsigned results come back in signed Java types, as when a u32 of 0xFFFFFFFF reads as -1. The convention is to match the width and not to widen, and the 8- and 16-bit cases break it. Rust gives back a one-byte or two-byte integer, and declaring `int` means the binding reads a 32-bit return, so the upper bits are not defined. I'm changing the u8 declaration to `byte` and the u16 declaration to `short`.

Widening on the native side is the other option, but it would leave two conventions in place, one for small unsigned types and one for the rest. The same fix applies in the translator bindings, so it probably belongs in the generator template and not only in these files. Callers that take these results probably need to recover the unsigned value with a mask, `& 0xFF` or `& 0xFFFF`, and that code still needs checking. A test should complete futures that return 255 and 65535 and check that the round trip gives back those exact values, not -1 and not garbage.